The cash-withdrawal record list has three display bugs. Records from months 1, 10, 11 and 12 can merge under a single sticky header when they sit next to each other, because only the first digit of the month is used to group them. Rows whose payment type is neither Alipay nor WeChat keep whatever icon the recycled row last showed, so they can show the wrong icon. And once the list has been loaded and is empty, the section lookup crashes with a NullPointerException. Each month should get its own header, unknown payment types should show no icon, and an empty list should not crash.

Today `getHeaderId` takes `String.valueOf(datetype)`, cuts it to the first character and returns that char as a long. So 1, 10, 11 and 12 all map to '1', and adjacent entries share one header. The month value is already an int, so returning `datetype` directly gives each month a distinct id and drops the string work. I'll rewrite the javadoc too, because it currently describes the merging as if it were intended.

In `getView`, the icon is set only for `typdid` "2" and "3". With view recycling, any other value leaves the previous drawable on `holder.typeIcon`. I'll add an else branch that sets the drawable to null so those rows show no icon. A placeholder image would be another option, but no suitable resource is referenced here, so clearing is the honest default.

The null problem comes from `getSectionIndices` and the letters helper. Both return null when `olocations` is null or empty, and `init` probably stores those results. `getPositionForSection` then reads `mSectionIndices.length` and crashes. I'll have them return empty arrays instead. The existing `length == 0` branch then already returns 0, and any code that indexes into the sections gets an empty array rather than null. The fields are still null before the first `notifyDataSetChanged` or `clear`, so the comment should say only that. Other readers of the section arrays, such as `getSections` or `getSectionForPosition`, still need a look to confirm they cope with empty arrays.

Tests should check three things. Adjacent records for months 1 and 10 get different header ids. A row with `typdid` "1" rendered into a view recycled from a "2" row has no drawable. After clearing to an empty list, `getPositionForSection(0)` returns 0.